The question screens have accumulated small readability problems. Some parameter and local names are unclear or misleading, some logging code has redundant conversions, and one check compares an option's view type against a bare literal 2. Clean these up so the code reads clearly and the override names match the listener interface. How the screens behave must not change at all.

In SecQuestionFragment, the logging in setData() calls toString() on the result of ifEmpty, but that result is already a String. The setQuestionValue override takes a parameter named mData, which looks like a member-field prefix. The interface in SecOptionAdapter.Listener uses that name too, while its sibling methods use option. I am renaming it to option in both places; Kotlin warns when an override's parameter names differ from the interface's. In btnNextTextResId the split result is called similar, which says nothing, so I am calling it parts. Its log line also passes a "$it" transform that just repeats joinToString's default. For the option-clearing loop, I am comparing viewType against the named number view type in SecOptionData instead of the literal 2. That constant probably has to equal 2, since the existing comment still says type 2 holds a typed value, and I will confirm this before relying on it. CscQuestionFragment has the same problems, and I am cleaning it up alongside.

None of this should change behaviour. A test should check that btnNextTextResId returns btn_finish for "10/10" and btn_next_question both for "3/10" and for the empty string. It should also check that picking one option still clears the typed value of the other number-type options.